Array fields only deserialize when their element type sits in the package the reader resolves class names against. An array of a JDK type, such as a String[] of tags on Item, cannot be read back. Any array whose element type lives elsewhere has the same problem. Arrays should come back with their real element type. Reading from a file path should also stop leaving the file open.

For an array field, readNode works out the element type by parsing fc.getName(). It takes the text after the last dot, or after the leading "[L" when there is no dot, and drops the trailing ";". It then calls Class.forName(classNamePrefix + classname) to resolve it. That only works if the element class lives in the package named by classNamePrefix. For String[] the name "[Ljava.lang.String;" gives "String", and prefixing it probably points at a class that does not exist. Primitive arrays such as "[I" would even produce a negative-length substring. The field already knows its element type, so I will use fc.getComponentType() both for readNode and for Array.newInstance. This drops the string surgery and the prefix guess. The append-one-slot copy loop stays as it is. For nested arrays, getComponentType returns an array class, and I still need to check whether readNode can handle that.

Separately, read(String, String) opens a BufferedInputStream and never closes it. A try-with-resources block fixes that and also closes the stream when parsing throws. I should confirm that read(InputStream, ...) doesn't depend on the stream staying open; closing it twice would be harmless.

The test should add a String[] to Item and round-trip it, asserting the exact contents and order. The existing Part[] checks must keep passing.